Several methods in GameActivity still carry placeholder names that say nothing about what the values are. Examples are the parameters `i` and `i2` of `randomInRange`, the loop counter `i1` that copies a device's values into a gamepad slot, and the `v1` variables used when matching a key event to a touchpad or gamepad. Readers have to work out the meaning from context each time. I want these renamed to descriptive names, with the Javadoc updated to match. Behaviour must not change.

`randomInRange(i, i2)` returns `i` when the two bounds are equal. Otherwise it returns `i + random.nextInt(i2 - i)`, catching any exception and returning 0. The Javadoc already explains this, but it has to talk about "i" and "i2", which reads poorly. Calling them `min` and `max` makes the half-open range obvious: min is inclusive, max is exclusive. The doc keeps the (3, 7) example and the note that max < min falls into the catch and gives 0. I am documenting that existing edge case, not fixing it. Callers pass the arguments by position, so renaming the parameters affects no call site.

In the gamepad slot setup, `i1` indexes `dev.values` up to `dev.size`, so `valueIndex` says what it is. In the key-event path, the two `v1` loops walk `touchDevices` and `gamepadDevices` looking for a matching `deviceId`. Giving them distinct names, `tpd` and `gp`, stops the two loops from looking like they share one variable, and keeps each one short next to `touchPadDevice` and `gamePadDevice`. Each loop still keeps the last match rather than breaking on the first. I leave that logic exactly as it is.

This belongs with similar cleanup in GameScreen, where placeholder loop counters and misleading field names are also being renamed. Every rename here is local to its method, so nothing outside this file needs updating. There is no new behaviour to test. It is enough that the project compiles and that any existing checks on `randomInRange` still pass: equal bounds return min, results stay in [min, max), and reversed bounds return 0.